ShopPresenter still makes its three network calls (uploading app logs, loading shops, loading shop categories) through the old service accessor, with unclearly named calls such as `e.i_2`, `.d`, `.i`, `.a` and `d.a.a.b.g.e_2.l`. It also imports `ViewCallback` and `AutoDisposeView` from packages that the other presenters are leaving behind. It should use the same service entry point, readable RxJava/AutoDispose calls and packages as the other presenters being moved over. The requests, callback names and view behaviour must stay exactly the same, so the presenter keeps compiling alongside its neighbours and can be read and maintained.

Today each of the three methods in ShopPresenter checks `isViewAttached()` where shown, then calls `Objects.requireNonNull(repository)`. It gets the service via `ApiClient.getInstance().getApiService()` and builds a call: `uploadAppLogs`, `getShops` or `getShopCategories`. It applies `IoMainTransformer` through `.d(...)` and the view's `bindAutoDispose()` through `.i(...)`, casts the result to `e.i_2`, and finally `.a(...)` subscribes a `NetworkResponseObserver` with a `ViewCallback` tagged "appLogs", "shops" or "shopCategories". The log upload wraps its five strings with `d.a.a.b.g.e_2.l` first. What those single-letter names do is unclear from the names. Judging by the argument types, they probably mean compose, convert-to and subscribe.

The same move is happening across the other presenters and ResetPwdActivity. They get the service from `createService()`, build the log payload through a named `AppLogRequest.create`, and use `compose`, `to` and `subscribe`, with the result cast to `autodispose2.ObservableSubscribeProxy`. They take `ViewCallback` from `app.view.callback` and `AutoDisposeView` from `app.model`. ShopPresenter still points at `app.ui.listener.ViewCallback` and `app.ui.view.AutoDisposeView`. If I leave it alone, it will disagree with its neighbours, and probably stop compiling once the old types go away.

I mirror the SettingsPresenter form exactly, rather than making something of my own such as a shared helper for the compose/to/subscribe chain. A helper would be tidier, but the other presenters are being moved to this explicit inline shape. A one-off abstraction here would make this file the odd one. The log upload moves from `uploadAppLogs` to `postAppLog`, which is the name the other presenters already call for the same "appLogs" request. Its five arguments go to `AppLogRequest.create` in the same order: code, record_batch, op, log_id, sstr. `getShops` keeps all nine arguments in their current order, and `getShopCategories` stays argument-free.

Edge cases to keep: the `requireNonNull(repository)` guard stays where it is, throwing if the repository is null even though the request never reads it. The callback tags stay unchanged, because the view's success and error branches match on them. `ActivityStack.currentActivity()` is still the context handed to the observer. The raw `ObservableSubscribeProxy` cast produces an unchecked warning, as it does in the other files. I accept that for consistency. I also need to check that `createService()` returns an interface declaring `getShops` with the same nine-string signature, and that `app.model.AutoDisposeView` still exposes `bindAutoDispose()` typed for `to(...)`.

A test should pin down a few things. With a fake service, `loadShops` must forward its nine strings unchanged and in order. `loadShopCategories` must return early when the view is detached. The log upload must build its request from the five arguments in the given order, and each observer must carry the expected tag. A test should also check that a null repository still throws before any request is made.